Timetable slot times can only be looked up through the logged-in user's campus, which the request supplies. Views built around a given campus, such as a faculty group's weekly class schedule, cannot get that campus's slot times. There is also no way to list a timetable session's activity sessions at a campus, either all of them or only those that have dates. Both are needed for these schedule and activity views.

Today the slot-time helpers all start from getState(request, persistence), so the state and its slot times come from the user tied to the request. The new class-schedule code in ClassroomUtil works from an explicit Campus and has no meaningful request, so it passes null. I want an overload that takes the campus and reads its state directly, querying SlotTime by t.state.id and ordering by posX. The ordering does not matter to ClassroomUtil, which keys slot times by posX in a HashMap to fill in a classroom's default start and end. I keep the request parameter so the signature matches its neighbours, but the overload never reads it, so null is fine. If a campus has no state, campus.getState() will throw, and callers probably need to make sure campuses carry one.

For activities I add two queries over ActivitySession, both filtered by session id and campus id and ordered by code. One returns everything. The other also requires "a.dates is not empty", so activities without any ActivitySessionDate are left out, which suits calendar views. I use named parameters here rather than building the string by hand. Tests should check that slot times come from the passed campus's state no matter what the request holds, that they are sorted by posX, and that the filtered list drops exactly the activity sessions that have no dates.